A comment explaining why the notification check (case 6) stays outside the build cites the CaseEmitter kind 0 source by a file and line range that will no longer hold it. Kind 0 is moving to its own outside file when kind 8 joins the build. The pointer needs to follow it so readers land on the right code.

This comment lists why several cases stay unresolved. For case 6 it says the collector TickCollector(0, context, state) is CaseEmitter kind 0 and points to src/outside/java/unnamed/CaseEmitter.kt:58-64. Once kind 8 is built, CaseEmitter keeps only kind 8. The app's other kinds, 0, 1, 9 and else, move line for line into CaseEmitterAppCases.kt, and the library kinds go to CaseEmitterLibraryCases.kt. That leaves the old reference stale. In the new file, kind 0's branch spans lines 24-33. That is where it reads `state.target` from its LifecycleCallback, the member NotificationState lacks. I only need to swap the path and line range. The reasoning stays the same, and I rewrap the text to fit the line width.

Another option is to point at CaseEmitter.kt by name alone. But line numbers are how the notes in CaseEmitterAppCases.kt are anchored, so I keep them. Other comments may still cite CaseEmitter.kt for kinds 0, 1 or 9, or cite line ranges that have shifted. Those still need a look. Nothing can be tested because this is comment-only. I will check by hand that lines 24-33 of the new file cover the whole kind 0 branch.